The nested config classes in the data-content models hold their enclosing object in a final field named `this$0`. The name is unclear and awkward to read or reference in normal source. It should get a plain, descriptive name in every content class that uses the pattern. Behavior must stay the same.

Each nested class, such as Page, Pre and Splash in BaiduAdConfigContent, declares a final field `this$0` of the enclosing content type. Each constructor takes that enclosing object and assigns it to the field. The field has no @Expose annotation. The Javadoc notes that Gson usually builds these objects without calling the constructor, so the field ends up null after parsing. The odd `$` name makes the field hard to read and awkward to reference. I rename it to `outer` and keep its type, its finality and how it is assigned. The Javadoc that mentions the old name gets updated too.

I could restructure the classes, for example into static nested classes with no back-reference. That would touch more than the naming. Gson's null-after-parse behavior would not change either way, so a rename is the smaller step. The same pattern appears in BootStrapContent, CardContent and ForceAppContent, and they need the same rename so the codebase stays consistent. Any code that reads `this$0` still needs a search and update. A test should confirm that Gson parsing still fills the exposed fields and leaves `outer` null.